The view binding for the supply-step review screen does not build. Its bind method looks up each view through R.Id, a spelling that probably does not match the project's resource class, which exposes view ids as R.id. Until this is fixed, the screen's binding, and with it the screen, is unusable. Several other binding classes in the project have the same mistake. The wanted outcome is that the binding compiles and binds every required view as before. The lookup order and the behaviour when a view is missing should stay the same.

The bind method of ActivitySupplyStepReviewBinding walks through a fixed list of views inside a labelled block called missingId. For each one, it stores an identifier in the local id, calls rootView.findViewById(id), and breaks out to the error path if the result is null. Reaching the return means every lookup succeeded. The list covers btnTermsSave, the constraint layouts, four guidelines, a set of ImageViews, LinearLayouts and TextViews, and ends with txtTermsConditions. Every one of those identifiers is written as R.Id.something.

Android resource classes expose view identifiers under the lowercase nested class R.id. An uppercase Id almost certainly does not resolve, so this file fails to compile rather than misbehaving at runtime. The same pattern appears in ReturnDetailActivityBinding, ActivityInvoiceDetailsBinding and ActivityAccountStatementDetailsBinding. This is probably one consistent mistake across the binding classes, and all of them need the same correction. Other binding files probably carry it too and still need a look.

The fix is to spell each reference R.id. I considered keeping R.Id and adding a matching alias class, but that would hide the real mistake and create a second, nonstandard name for every id. I also considered passing R.id values straight into findViewById and dropping the id local. I am not doing that, because the error path after the block needs id to know which view was missing. So I am changing only the class qualifier. The control flow, the null checks and the order of lookups all stay exactly as they are. The comment in the method says the lookups run in field order and stop at the first miss, and that order decides which id is reported, so it must not move.

A few names need care. ivRePay and ivRepay are two distinct fields, and so are tvRePayday and tvRePaydayValue next to tvRepay. The correction must leave every member name after R.id exactly as it is, including the case of its letters, or two views could end up pointing at the same id. llTotalReplayment looks like a misspelling of repayment. It still has to match the layout's actual id, so I leave it alone. The hunks stop partway through the method, so I will check that every lookup down to the return uses the lowercase form, not just the ones at the top.

Beyond this file, I will correct each affected binding class in the same way: the return detail, invoice details and account statement details bindings, plus any others with R.Id. The headerItem lookups in those classes wrap the found View in an included binding such as RoHeaderDetailsBinding or InvoiceHeaderDetailsBinding. Only the qualifier changes there as well. Afterwards I will search the module for any remaining R.Id so that the whole project compiles, not just this one screen.

The first check is simply that the module compiles. Beyond that, a test should inflate the supply-step review layout and confirm that bind returns a binding whose fields are non-null and are the expected view types. A second test should remove one required view, such as a guideline, and confirm that bind goes to the error path and reports that view's id. This pins down that the lookup order and the behaviour for a missing view are unchanged.